The module adapter classes for the market screens name their parameters in a verbose, type-derived style such as paramAppsActivityModule and paramBindingsGroup. This makes them hard to read and inconsistent with the fields they assign. They should use short, meaningful names like module and map everywhere, with no change in behaviour.

The ProvideAppsActivityProvidesAdapter constructor takes an AppsActivityModule named paramAppsActivityModule. It passes fixed key and module strings to super, stores the parameter in the private final field module, and marks itself a library binding. The parameter name only repeats its type and hides the plain fact that it becomes this.module. I am renaming it to module and assigning it through this.module, which makes the intent read directly. I am not introducing a local alias or a new field name, because the existing field already gives the natural name.

This is a pure rename. The super call arguments, the singleton flag and setLibrary(true) stay the same. The same treatment has to go across the sibling adapters and the ModuleAdapter getBindings and contributeBindings methods, where the BindingsGroup becomes map. Existing injection tests should pass unchanged. A check that each binding key still resolves to the same provider is enough.